The imaging internals, DXF reading among them, do their text encoding and decoding through the imaging-local encoding3.Encoding class. The rest of the PDF library has a shared code-page encoding in its internal encoding package. Having two encoding abstractions invites drift in how code pages, ASCII, UTF-16 and default encodings behave. The imaging code should move onto the shared code-page encoding so that all components encode text the same way.

Today DxfReader builds its LineReader with Encoding.getEncoding(CODE_PAGE), and its decode helper calls Encoding.getEncoding(CODE_PAGE).convert(value) before handing the text to ValueDecoder together with the configured codePage and the normalize, trim and keep-empty settings. The same encoding3 type also shows up in TIFF tags, PDF serialization, the GIF comment parsers, the metafile string reader and the synchronized text writer. I want one encoding type across the library, so I am retargeting every user of it rather than adding an adapter that wraps one class in the other. An adapter would leave two parallel APIs alive.

The shared CodePageEncoding needs to offer the same entry points these call sites use. That means getEncoding with and without a code page, getAscii, getDefault, convert, encode, decode, getString, getBytes and getPreamble. If it does, the DXF change is just an import plus two call sites, and reading stays pinned to CODE_PAGE as before. Other files change signatures too, such as detectEncoding, encodeWithEncoding, readString and TextWriter.getEncoding, and their subclasses and callers probably still need a look. Tests should check that DXF values with non-ASCII characters decode the same as before, and that GIF comments, TIFF string tags and UTF-16 BOM detection round-trip unchanged.